The homework notice browse-detail screen no longer compiles against the updated base activity and title-bar library. It still overrides a setup hook the base class has renamed, and it implements the old single-letter title-bar delegate callbacks. It should build again and keep its current behaviour: the back button closes the screen, and the other title-bar taps do nothing.

Right now WorkNoticeBrowseDetailAct does its setup in an initViews(Bundle) override that calls super.initViews. That setup hides tvCheck and reads EXTRA_WORK_ID from the intent. Its BGATitleBar.Delegate implements a(), b(), c() and d(), and only a() does anything: it calls finish(). The sibling activities in the homework module are moving to initData(Bundle) and to the descriptive delegate names onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. So this class probably fails to override anything and breaks the build.

I'm making the same mechanical rename here rather than a broader refactor. I move the body into initData(Bundle), keep the super call, and map a to left, b to title, c to right and d to right-secondary. That matches how the other screens are mapped. The back action stays on the left callback. I still need to check that the base class no longer calls initViews, so that setup isn't skipped or run twice. A quick check should confirm that the screen opens with its work id loaded and that back closes it.